The side-wall drawing in GameLoop's segment renderer repeats the same block twice, once for the left wall and once for the right, differing only in the sign of the offset and the meta bit tested. That makes it easy for the two sides to drift apart when one is edited. I want a single shared path for both walls that renders exactly as today, plus a short note on which meta bit means which side.

For each segment d, the renderer projects a near edge (xn, yn, width wn, height hn) and a far edge (xf, yf, wf, hf). It then draws up to two wall quads as pairs of triangles. If bit 0 of meta is set, it offsets both edges left by wn * 9 / 8 and wf * 9 / 8. If bit 1 is set, it offsets them right by the same amounts. The two branches are identical apart from the sign and the bit. I'll fold them into a loop over side = -1 and +1 that picks bit 0 for the negative side and bit 1 for the positive one.

The detail to check is integer rounding. Before, the left edge is xn - (wn * 9 / 8). Now it becomes xn + side * wn * 9 / 8, which evaluates left to right as ((side * wn) * 9) / 8. Java division truncates toward zero, so for negative numerators -(wn*9)/8 equals -((wn*9)/8). The pixel result is therefore the same whatever the sign of wn. A mirror-ascending loop keeps the draw order: left first, then right, as before.

The colour is still set once before both walls. I'll also drop the redundant parentheses around projE[d] in the xn computation, which is cosmetic. A test, or a screenshot comparison, should cover meta values 0, 1, 2 and 3, and check that the triangle coordinates match the old output, including segments where wn or wf is negative.